Tapping share on a course page does nothing useful: the share helper crashes before any share screen appears, because it never creates the intent it fills in. Sharing should open the share screen (WeChat, Moments, copy link, cancel) with the page's data passed along.

Right now ShareUtils declares shareIntent as null and then immediately calls putExtra for url, title, pturl and the rest. The very first putExtra therefore throws a NullPointerException, so every caller crashes. The new VideoDetailActivity bridge routes the page's "share" message into ShareUtils.ShareAction, so this path is now reachable from the course WebView. A share screen now exists: ShareActivity, a thin subclass of BaseShareActivity that declares the share layout, so the intent has a real target.

The fix is to build the intent as an explicit Intent from the passed activity to ShareActivity and leave the existing extras as they are. That means importing ShareActivity into ShareUtils. ShareActivity still needs a manifest entry, and I should check that BaseShareActivity reads the same extra keys ShareUtils writes. A test should confirm that triggering share from a course page launches ShareActivity without a crash and that the url and title extras arrive intact.